The comment dialog in the dynamic module still registers its clicks through the older setOnViewClick helper, while the rest of the module is moving to the shared throttled click helper. The dismiss-on-background tap and the send button should use the same throttled click handling as the other dynamic screens. Behaviour should otherwise stay the same.

Right now DynamicCommentDialog wires clParent and tvSend through setOnViewClick. Tapping the background dismisses the dialog. The send button trims the input with getTrimmedText, shows the "请输入评论内容" toast and returns early when the text is empty, and otherwise passes the text to confirmCallback and dismisses. The adapters and the personal fragment in this module are being switched to setOnThrottledClickListener, which the framework utils already provide. So the dialog should follow suit rather than keep a second click helper alive.

The job is a rename at the call sites and the import. The labeled early return has to become return@setOnThrottledClickListener, or it won't compile. I'm keeping the empty-text check and the callback order exactly as they are. Whether anything still uses setOnViewClick needs a look before that helper is removed. Worth checking by hand: a quick double tap on send should fire confirmCallback only once, and whitespace-only input should still only show the toast.